The group session info adapter is hard to read because several names say the wrong thing. The field holding the new-session screen is named as if it were a group-session screen, though its type is NewSessionActivity. The view holder stores its view type under the vague name "mode". The menu dialog's transparent background is written as a bare 0. Please clean these up so the names and values say what they mean, with no change in behaviour. This matches the naming tidy-up going on in nearby chat and session classes, and it makes later work less error-prone.

This adapter can be built from either of two screens. One is a GroupSessionInfoActivity. The other is a NewSessionActivity, which the constructor sets up with groupStatus 3. The second one is stored in a field called newGroupSessionActivity. That name hints at a group-only screen that does not match its type. The field is read in many places: getItems, getAdmins, getRecyclerView, the isPublicChannel check in collectValues, the activity choice in makeMenuDialog, and the header click that calls onListFragmentInteraction. Anyone tracing these fallbacks has to map the name onto the type in their head each time. I want the field and the constructor parameter both called newSessionActivity, so the name reads as the type.

The ViewHolder takes an int it calls "mode" and compares it with HEADER_TYPE in bind. The value is the RecyclerView view type. Calling it viewType says that directly and makes the HEADER_TYPE comparison read naturally. The field is private final on the holder, so renaming it and the constructor parameter does not affect callers that create holders. Callers pass the value by position.

In makeMenuDialog the window background is set to new ColorDrawable(0). The comment above it already has to explain that 0 means fully transparent. Color.TRANSPARENT is the same int value, so passing it removes the need for that reasoning and leaves rendering unchanged. That needs the android.graphics.Color import. I will reword the comment to say that a Color.TRANSPARENT drawable draws nothing, so only the inflated menu layout's own background shows. I could instead drop the explicit drawable and rely on a dialog style. That would be a real behavioural change, though, and this is meant to be a pure rename pass.

I am doing a plain rename rather than deeper restructuring. For example, I could replace the two nullable activity fields with one interface. That would be the bigger improvement, but it touches both activities and changes how the adapter is built. It belongs in its own piece of work. Here every reference stays in the same position, with the same null checks and the same ordering of groupSessionInfoActivity ahead of the fallback. That keeps review simple. The same kind of rename is happening next to this in the activity's switch listeners (isChanged becomes isChecked), in the picked-id handling, and in the chat view holders' constructor parameters. I will keep this file consistent with those changes.

Edge cases are few, because logic does not move. The null-guard in collectValues still treats a missing new-session activity as not public. makeMenuDialog still picks the new-session activity only when groupSessionInfoActivity is null. The field is private, so no other class can be relying on its old name. Reflection or a test touching it by name is unlikely, but I will still search the project for the old identifier. I will also check that no leftover comment or log string mentions it.

For verification, a test should pin down that the adapter built from a NewSessionActivity still gets items, admins and the recycler view from that activity. It should also check that its header rows show the add action on both section headers. Built from a GroupSessionInfoActivity, the adapter should still route header clicks to onAddMember. A quick manual check that the member menu dialog still shows with a transparent window background covers the Color.TRANSPARENT swap.